If the WebView screen is recreated while the China UMS payment sheet is open, for example on a configuration change, pressing the sheet's back button crashes the app instead of asking whether to cancel the payment. The rebuilt sheet should still show the usual "cancel payment?" warning when back is pressed. Users should be able to back out cleanly without the app dying.

ChinaUmsPaymentDialog has three constructors, and only the Fragment one sets mFragment. When the system recreates the sheet it uses the no-argument constructor, so mFragment is null. onBackPressed then shows the cancel prompt with mFragment!!.childFragmentManager, which throws. showWarningPay also starts with mFragment!!.isAdded, so it throws too if it is called on a recreated sheet. The class comments even say these paths need the Fragment constructor. I could try to restore mFragment after recreation, but there is no clean handle on the host. For the back prompt, the fragment manager the sheet already lives in, parentFragmentManager, is the natural place. With the Fragment constructor the sheet is shown on the host's childFragmentManager, so the fallback lands in the same manager.

So onBackPressed will use mFragment?.childFragmentManager and fall back to parentFragmentManager. For showWarningPay I'm only removing the crash: if mFragment?.isAdded is not true it returns and shows nothing, which matches onResume's current behaviour without a host. The class and file comments need updating to say this. The test should open a payment sheet, recreate the activity, and tap title_bar_common_back on the restored ChinaUmsPaymentDialog. Then it checks that a WarningAlertDialog appears under the tag "WarningAlertDialog" in the webview fragment's childFragmentManager.